The compiled script classes carry dead weight that makes them harder to read and review. Several function bodies declare a local holding Undefined.instance that is never used, and in actions_oauth_start the getParamOrVarConst method runs a nested switch on functionId and index in which every branch answers false. getFunctionName switches on functionId with no cases at all before returning an empty string. I want this noise gone from this class and the other script classes, without changing what any method returns or what the scripts do at run time.

In actions_oauth_start, runScript, the handler that reads the cancel property of its first argument, and onLoad each start by storing Undefined.instance in a local named VOID. As far as I can tell from reading the bodies, nothing reads it, so it is probably left over from a template. The same pattern shows up elsewhere with retval in actions_index and res in libs_dispatch_pro, and a similar local appears as _result in actions_decoshow and result in libs_twitemoji_pro, though those two are read by the methods' return statements. There are also fields, resultArgs in actions_decoshow and extra in libs_dispatch_pro, that seem to be unused. Before I delete any of these locals or fields I still want to check each whole body and class to be sure there is no later read.

getParamOrVarConst is the clearest case. The switch has arms for functionId 2, 3 and 5 plus a default arm. Each arm lists a few index values and returns false for every one of them, and if nothing matches it breaks out to a final return false. So the method gives false for every functionId and every index, and the switch only obscures that. I could leave it in place as a shape that later code might fill in. I would rather reduce it to a single return false, because a table where every entry is the same value hides the behaviour. getFunctionName has the same problem with a switch that has no cases, so it reduces to returning the empty string. Both overrides remain in place with the same signatures.

In the other classes some returns change form. In actions_decoshow, the touchmove handler returns Undefined.instance directly, and runScript returns the result of the addEventListener call instead of storing it in _result first. In libs_twitemoji_pro, the script body returns Undefined.instance directly. These are the same values those methods return today. The comment in libs_dispatch_pro explains that the body returns undefined because res is never reassigned, so once res is gone it should only say that the body returns undefined.

A test should check that getParamOrVarConst returns false for each functionId and a range of index values, including indexes that have no listed case, and that getFunctionName returns an empty string. It should also confirm that the scripts still behave the same: the common.js include still runs first, the cancel handling is unchanged, onLoad still reads web_view.url, and the decoshow handler still returns undefined.